The splash screen currently handles dynamic layout events without reading the intent action or the string payload that come with them. It should act on the event's intent action and string values, so that screens driven by the dynamic layout behave as their events intend.

The screen already routes dynamic layout events through EventRouter, and it uses models from the dynamiclayout feature alongside the splash and auth components. What it lacks is a way to pull specific data out of an event. The dynamiclayout event package probably offers getIntentAction and getString as extension helpers for exactly this. I would rather use those shared helpers than parse event fields by hand in this screen, so the extraction logic stays in one place and matches how other screens interpret events.

I still need to confirm the exact signatures of both helpers and what they return when a key or action is missing. A null or absent value has to fall through quietly, not crash the splash flow. A test should give the router an event carrying an intent action and a string value, then check that the screen reacts to both. It should also check that an event missing them changes nothing.